The device-settings status packet is decoded into fields whose names do not say what the bits mean. `walking` actually holds the memory auto-move setting. `paused` and `reset` actually tell whether the desk motor is moving up or down. The polling and memory-move code already logs these values as MotorMoveUp/MotorMoveDown and isSetMemoryAutoMovement. The fields should carry names that match what they represent, so readers stop misreading the protocol.

Today BitPacket sets `walking` from bitsA[1]. The memory-move task checks that value before it acts, and its log line calls it isSetMemoryAutoMovement. `paused` and `reset` come from bitsC[3] and bitsC[2]. The poll task logs them as MotorMoveUp and MotorMoveDown. It keeps polling while either is set and stops once both clear. The behaviour is correct, but the names contradict the logs, which invites mistakes. I'll rename the fields to `memoryAutoMove`, `motorMovingUp` and `motorMovingDown`. I won't add accessors or re-derive the values elsewhere, because a plain rename keeps the bit positions and the parsing exactly as they are.

The callers have to change too. SettingsStatusPollTask and SettingsMemoryMoveTask read these fields, and the same sweep also moves them to `viewModel.status.settings`. The GattEventReceiver names `statusCode`, `failureFlag`, `flags` and `label` get clearer names as well, as do the profile fields `label`, `code` and `name`. Anything else that references the old names still needs a look, because this is Java and a missed field will simply fail to compile. A test should feed bit strings with each of bitsA[1], bitsC[3] and bitsC[2] set on its own, and check that only the matching renamed field comes back true.